Four click handlers are still wired up as inline lambdas: the recording button in the corpus voice editor, submit in the group report sheet, accept in the mic invite dialog, and the rank button on the room screen. The shared click dispatcher has unused slots 13, 14, 22 and 26 that throw if reached. Route these four clicks through the shared dispatcher so all screens handle clicks the same way, and keep each button's behaviour exactly as it is now.

Today ClickDispatcher has cases 0xd, 0xe, 0x16 and 0x1a that throw IllegalStateException, with comments saying no caller creates them. Meanwhile the four screens keep the click logic inline in their listeners. I'm moving each body into a @JvmStatic companion function on its class: CorpusEditVoiceBottomDialog.onClick, GroupReportFragment.onClick, InviteMicDialog.onClick and RoomFragment.onClick. Then I fill the dispatcher slots with those calls, casting target to the matching class. The InviteMicDialog accept handler takes no view, so its slot passes only the target. That fits, because onInviteClick doesn't look at the view.

The behaviour has to stay the same. That covers the throttling and the isLoading guard in the recorder, the toast plus dismissAllowingStateLoss in the report sheet, and the guest-login check before routing to TotalRankFragment. Inside the companion functions the members now need an explicit receiver, such as fragment.getRefer() and fragment.context. Call sites in other dispatchers, like the ClickRouter cases and callback case 8, are being filled the same way. A test should check that each slot calls the right handler, and that a wrong target type still fails the cast.